When a traveller submits a comment from the order page, the app treats the comment's result code as if it were a refund's (both are 17), so the order page closes and drops the user back on the trip list. After commenting, the order page should stay open and reload. Only an applied refund should close it.

Today the order page gets the same result code, 17, for a finished comment and for an applied refund, and it handles both by closing. The comment test pins down that wrong behaviour. It expects "已完成" on the trip list, then clicks "查看" again to reach "我的评价". The fix is probably to give the comment flow its own result code, or to tell the two results apart in the order page, so that a comment reloads the page in place and a refund still closes it. I would need to check the code that sets and reads those results to be sure.

The test should pin down the new flow. After typing "早点很好吃", choosing "真实姓名" and pressing "提交", the current activity is an OrderDetailActivity. Clicking "我的评价" from there opens CommentDetailActivity, which shows the comment text and "小游". That means the test needs to import OrderDetailActivity. The refund path, where the page still closes, should keep its own coverage.